The dialog tests only check what happens when a dialog is closed with its own buttons. Nothing covers closing it from the window frame. For SaveLayersDlg, closing from the frame should count as cancel. For ColorChooser, it should report DLG_CLOSED_CANCEL. Without a test for this path, a regression could go unnoticed and the caller could act as if OK had been pressed.

The existing SaveLayersDlg and ColorChooser tests each set up a `whenShown` step that drives controls (picking a radio button, typing into `redValue`) and then press a button. After that they check `getOKCancel` or `getDialogClosedMethod`. No test dispatches a WINDOW_CLOSING event, so the frame's close box is untested. I'll add a first round to each test: register a step that sends `new WindowEvent(shown, WindowEvent.WINDOW_CLOSING)` to the shown dialog, call `dlg.setVisible(true)`, and assert the cancel outcome.

This reuses the same dialog instance, which is then shown again for the existing button-driven round. That matters because the second round has to prove that a frame-close doesn't leave stale state. It also shows that the dialog can be reopened after being closed this way. I use `dispatchEvent` rather than hunting for a close button, because it is the path the window manager takes. This only works if the dialogs already handle WINDOW_CLOSING by hiding and recording cancel. If the test hangs, that handling still needs a look in the dialog classes.